The SDK's floating entrance does nothing today. In SdkManager, logEvent, setEntranceLabel and setEntranceStyle have empty bodies. dismissEntrance never tears the float down, and cleanup does not release the screenshot machinery. The screenshot overlay always anchors on the left and ignores the entrance's configured vertical offset. When a screenshot preview finishes loading or fails, nothing happens. Host apps need the entrance to appear, take its label and size settings, disappear on dismiss, and come back after a screenshot. They also need the overlay to sit beside the float wherever it is.

At the moment every SdkManager entry point that touches the float manager is a no-op. logEvent, setEntranceLabel and setEntranceStyle have empty bodies. dismissEntrance does nothing, and the teardown path destroys FloatWindow but never calls ScreenShotManager.destroy(). Because of that, host calls silently have no effect, and screenshot state probably outlives the activity. I am wiring these up directly to the existing FloatWindowManager. logEvent calls showFloat2, setEntranceLabel calls hideFloat, setEntranceStyle calls putLayout, and teardown gains ScreenShotManager.destroy(). In dismissEntrance I use FloatWindowManager.find rather than getInstance. That way a dismiss on an activity that never had a float does not create a manager just to destroy it, and a null result is simply skipped.

FloatWindow has the same gap in both places where it computes its pivot. isRight is hardcoded to false, so pivotX is always 0, and pivotY is always half the short side minus naviHeight. I read the "window" layout and float from the manager. isRight becomes true only when the float is a WindowFloatView that reports isRightSide(), which makes pivotX the long side. When a layout exists, pivotY becomes layout.offsetY - naviHeight. Otherwise the centred default stays. Both copies have to change together so the two code paths agree.

ScreenshotLoadCallback's onSuccess and onError are empty today. On success it removes the overlay layout and opens FloatWindow with showWithArgs(1, path). On error it removes the overlay and calls SdkManager.logEvent(activity, "window") so the entrance returns.

Tests should cover these cases. dismissEntrance on an activity with no manager must not throw. Pivot values should be checked for left and right floats, with and without a layout. Both load outcomes must remove the overlay exactly once.